In the download manager, deleting a lecture from the completed-downloads list makes the list switch to the unfinished-downloads data. The list should stay on whichever view the user was on, so they can keep managing that list after a delete.

In DownloadAdapter, setData(conditions, isFirst) loads the lectures from FinalDb. A conditions value of 0 means unfinished downloads, and another value, probably 1, means finished ones. The delete dialog's onClick calls McService.instance.delItem, shows the success toast and then always calls setData(0, false). Deleting from the finished list therefore refills the adapter with unfinished items, and the screen and the data no longer agree.

My fix is to have the adapter remember which view it is showing. I will assign the incoming conditions to the existing state field at the top of setData, then refresh with setData(state, false) after a delete. Asking the caller for the mode again is not an option from inside the dialog callback, so the stored field is the simplest route. I still need to check that state is not used elsewhere with a different meaning. A test should delete an item from the finished view and check that the adapter still shows finished items without the deleted one. It should also check that deleting from the unfinished view still works as before.